Two order-screen problems. In the balance-deduction dialog, overwriting a selected amount (for example replacing "30" with "20") should give the new amount when it is within the 50 balance. When a push changes an order while another status tab is open, the list should show all orders with the 全部 tab lit and the old tab dimmed. Both currently fall out of sync.

The balance test types "60", which must be refused, and then "20" into an empty field, so it only covers appending. It never covers a user selecting existing digits and typing over them. My guess is that the amount check judges the candidate value by joining the new input to the whole old text ("30" plus "20") and not to the text with the selected range replaced. That would refuse or garble a valid edit. The check should compute the true resulting string, splice then parse, and compare that with the balance. The test types "30", replaces positions 0 to 2 with "20" through the editable, asserts the field reads "20", and then confirms the ￥ 68.0 price still follows.

For the order list, after walking through the status tabs I push a state change for id[4]. The list should fall back to all ten orders, with the 全部 button's text pure white and the fifth button, probably the tab that was open, at 0xaaffffff. Today the refresh probably reloads everything but leaves the old tab highlighted. Tapping 全部 afterwards must still work.